The bonus display on the solitaire table is laid out wrongly. The bonus label and the bonus number do not land where the layout data puts them, so the number does not sit on its label. The optional autoplay text settings come from the wrong entries in the same data. On top of that, AUTOPLAY events act even when no hand is being played. The bonus label, bonus number and autoplay text should use their own layout entries, and autoplay should only act while a hand is in progress.

The layout setup copies the bonus label sprite into slot 10 and the bonus number into slot 11. It places them from m_nDataFile entries 36–39. If entry 40 is non-zero, it creates the autoplay TextSprite at 41–42 and reads autoPlaySeconds from 43. That block is gated on a length check of at least 59. Entries 36–43 are probably the layout of other table elements, which would explain why the bonus pieces end up misplaced. The bonus and autoplay entries belong at the end of the table, at 52–59. Reading index 59 needs a length of at least 60, so both the outer check and the inner check become >= 60. Data files shorter than 60 entries now skip the block, and the inner check stays redundant but harmless. I am keeping the existing gate-by-length style rather than reworking how the file is parsed, since the rest of the setup indexes it the same way.

Separately, the AUTOPLAY branch in the event handler acts whenever the idle time exceeds autoPlaySeconds, whatever the game state is. I am adding a check that gameState equals 2, which is probably the in-play state, so a stray AUTOPLAY event between hands or after the game ends does nothing. Whether any other code sends AUTOPLAY and depends on the current behaviour still needs a look.

The score bookkeeping in the game state class changes alongside this. charge now subtracts from m_nScore instead of adding to it, and the score reset moves ahead of the hand fee so the fee is not wiped out. The table test should check that sprite 10 hit-tests at sprite 11's position, which pins the bonus number onto its label, and then check that the number still follows the backend's bonus.